Tapping a "SEED_PLAN" announcement or banner (the 发布动态 jump) still opens the old `PostActivity` screen for posting an update. The current post-an-update screen is `PostUpdateActivity` in the `role` package, so users who follow that announcement land on the wrong page. The jump should open `PostUpdateActivity`, in line with where posting now lives.

In AnnouncementJumpManage, the branch for `jumpType == TYPE_SEED_PLAN` builds an Intent for `PostActivity` and starts it. It is the only target that needs to change here. The other jump types and their early-return structure stay as they are. So the fix is to swap the import for `ui.activity.role.PostUpdateActivity`, point the Intent at it, and update the comment above the branch. I'm keeping the Intent plain, with no extras, since the old screen got none. Whether `PostUpdateActivity` needs any extras to start properly is something I still have to check. If it requires a role id, for example, it would open in a broken state.

The account test maps each announcement type to the screen it should open. Its "SEED_PLAN" entry has to expect `PostUpdateActivity`, and its `PostActivity` import goes away. That test should confirm that a SEED_PLAN jump starts an Intent whose component is `PostUpdateActivity`. I also need to search for other callers of `PostActivity` to decide whether it can be retired or is still reachable from somewhere else.